The two-text-view label binding doesn't compile against the data binding library the app builds with. It extends ViewDataBinding and calls into it using short, unclear method and type names, and it applies Roboto fonts through the old FontLoader helper. The rest of the app's bindings are moving to FontHelper. I want this binding to build and behave as before: both text views are tagged, a rebind is scheduled when the binding is created, and the regular and medium Roboto fonts are applied on the next binding pass. That way the screens using it keep rendering correctly.

Right now the class talks to its base class through names like K, U, H, P, E, L and s, and through the nested type j_2. What each one does is clear from how it is used. K fills the three-slot bindings array from the root. U tags the root. H sets dirty bit 0 and calls P to ask for a rebind. E reports whether any dirty flags remain. L is the field-change callback, which always returns false. s takes a snapshot of the flags, clears them under the lock, and applies fonts when bit 0 was set. These names don't match the ViewDataBinding API, so the overrides don't line up with real abstract methods. I need to call and override the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus IncludedLayouts for the includes field.

I could leave the short names and add forwarding shims in the base class. I'm not doing that, because the sibling bindings (IntroPagesBinding, CartItemBinding, CheckoutBinding) are all being moved to the real names. One consistent vocabulary is easier to keep correct. The library also expects setVariable to be implemented. This layout declares no variables, so I'm adding an override that stores nothing and returns true, the same as the siblings. Whether true or false is the right answer for an unknown id is worth a look before I settle on it. The comment in executeBindings about the lock should use the new method names so it still reads correctly.

For fonts, I'm switching the import to FontHelper and calling setFont with the same keys, "RobotoRegular" and "RobotoMedium". One thing needs checking. A comment in the cart binding says FontHelper is normally given keys like "font_opensans", while FontLoader got camel-case keys. I have to confirm that FontHelper.setFont resolves these Roboto keys too, or the text will silently keep the default typeface. The class doc comment still says FontLoader and probably wants updating.

A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. Both text views should get their Roboto fonts. A second executeBindings without invalidateAll should not apply them again. onFieldChange should return false and setVariable should return true.